Two Robolectric test classes that check what a screen shows each carry their own private helper that walks a view tree and collects the texts of visible text views. The copies have drifted apart and decide "visible" differently, so the same screen could read differently depending on which test looks at it. I want one shared way for these tests to read a screen's shown texts, with a single meaning of visibility, so assertions stay comparable and new tests don't add a third copy.

Today TicketActivityTest's texts(View) adds a TextView's text when the view is a TextView and isShown() is true. It recurses into every ViewGroup child whatever that child's visibility. UniversalTicketBridgeTest's texts(View) returns an empty list as soon as a view's own visibility is not VISIBLE, so it prunes the whole hidden subtree. It adds TextView text and recurses only below visible views. Starting from a decor view these usually agree, but they are not the same rule. isShown() also looks at ancestors and at window attachment, while the pruning version looks only downward from where it starts.

I'll put one static helper on WebPage, the shared test utility both classes already lean on, rather than making one test class depend on the other. I'll use the pruning form. It is simpler and cheaper, and its result depends only on the subtree it is given. That matters for the call on actions.requireView(), where the fragment's own root is the starting point. The traversal keeps layout order, so lists printed in assertion messages stay readable. Both test classes then drop their private helpers and the imports they no longer use: View, ViewGroup, TextView and ArrayList in TicketActivityTest, and ViewGroup and TextView in UniversalTicketBridgeTest. WebPage gains the view imports.

The risk is the TicketActivityTest switch. A visible TextView whose ancestors were visible was counted before and still is. A screen that relied on isShown() and window attachment behaves the same when walked from the decor view, but I should rerun both its tests to confirm "Live", "Show this ticket when asked", "Price" and "$2.50" are still found. The bridge tests keep exactly their old semantics.